The live-view quality-switch test is too loose. After each rate change it only checks that some new signalling appeared and that the loading indicator went away. That lets extra or missing messages and a stream that never comes back go unnoticed. The test should pin down the exact re-request and confirm the picture is shown again.

Right now the loop over video rates waits until `p.device.signals.size() > before` and the `videostream` bitrate in signal 3 matches the chosen value. It then waits for the `HWLiveUIHelper.LOADING_TAG` view to disappear. The `>` comparison accepts any number of new messages, so a duplicated offer or a dropped candidate would still pass. The loading check only says the spinner is gone. It does not say a fresh stream is actually displayed.

I want to tighten the wait to exactly `before + 4`. Re-negotiating at a new rate should send four messages: the parameters, an offer, and one candidate for each media line. I'll note that count in the comment. Instead of checking for the spinner, I'll call the existing `shown` helper with `i + 2`. As I understand it, that counts the stream as shown for the (i+2)th time. Presumably the initial connect is one showing and each switch adds one, but I need to check that helper's meaning before relying on the index. The auto-rate case that follows stays as it is.